In FBActivity, the background load of messages replaces the userList field with an empty list before it is refilled. An onPostExecute from an earlier, delayed run can read userList during that window and show an empty or half-built list. The screen should only ever show a complete message list, even when loads overlap.

Right now doInBackground opens the database and gets a cursor from senders(dbHelper). It then sets the userList field to a new ArrayList right away and adds one WAMsgModel per row while walking the cursor. The existing comment says onPostExecute ignores its parameter, which is always null, and reads the field instead. So if an earlier task's onPostExecute runs while a later task is still filling userList, it sees an empty or partly filled list. The trouble is when the field is swapped, not what goes into it.

I'll build the rows into a local list and assign it to userList only after the loop is done and the cursor is closed. A reader then gets either the old full list or the new full list. Another option is to have doInBackground return the list and onPostExecute use its parameter. That would change the task's result type and every reader of the field, so that needs a look at the other files first. An empty cursor still gives an empty list. A test should check that userList is never observed as partial between two overlapping loads.